The Fresco helper in the image UI kit reaches the image library through calls whose names are unclear: short, single-letter methods and packages that say nothing about what they do. Nobody can tell from reading it that a line disables progressive rendering or fetches a decoded image. That makes the helper hard to review and risky to change, and it probably does not build against the library's public API. The helper should read and build against Fresco's documented public calls. Its behaviour for bitmap loading, controller setup, listener reporting and retry must stay exactly as it is.

Today `loadBitmap` builds an `ImageRequestBuilder` from the URI and turns progressive rendering off. It applies a resize only when both width and height are positive, then asks the pipeline for a decoded image. It subscribes a bitmap subscriber on an executor; that subscriber copies the bitmap for the callback and closes the data source. The controller path takes either a default drawee controller builder or the caller's `controllerBuilder`. It optionally sets a low-res request from `lowImageConfig`, captures the existing listener, and wraps it so that `onFinish` reports duration, key and the first request's source URI. It then reuses the old controller, sets autoplay, and enables retry when the builder reports tap-to-retry. Every library call along that path goes through opaque names: `R`, `V`, `a`, `A`, `H`, `h`, `I`, `z`, `r`, `i.i.d.b.a.c.c().d(...)`, `i.i.d.b.a.c.j()`, `h_2.g()`, `i.i.d.e.a`, and the subscriber class `i.i.g.g.b` with its hook `a`.

The cause is simply that these names do not describe anything, so each one has to be mapped to its meaningful public counterpart. The existing comments and context make most of the mapping clear. The progressive-rendering comment points to `setProgressiveRenderingEnabled`. The width/height pair points to `setResizeOptions` with a `ResizeOptions`, and the builder terminator `a()` is `build()`. Reading the URI back for logging is `getSourceUri()`. On the controller builder, the calls become `setLowResImageRequest`, `getControllerListener` (read before `setControllerListener` replaces it), `setOldController`, `setAutoPlayAnimations` and `getTapToRetryEnabled`. The static entry points become `Fresco.getImagePipeline().fetchDecodedImage` and `Fresco.newDraweeControllerBuilder()`. The subscriber becomes `BaseBitmapDataSubscriber`, overriding `onNewResultImpl`, and the controller type returned by the view is `DraweeController`. For the executor I'll use `CallerThreadExecutor.getInstance()`. The callback already copies the bitmap and runs no UI work itself, so running it on the delivering thread probably matches what the unclear `g()` supplied, but I want to confirm that.

I could instead hide the library behind a small adapter of our own, but that adds a layer without any benefit. The aim is a one-for-one rename that keeps control flow identical. The reflective swap of the retry manager on `AbstractDraweeController` stays as it is; only the declared type of the controller changes.

The edge cases need to keep their current behaviour. When either dimension is zero or negative, no resize is applied. A null bitmap, or a data source that is not finished, must not reach the callback. If `lowImageConfig` or the low-quality URL list is null, or the built request array is empty, no low-res request is set. On failure, `onFinish(false, 0, key, ...)` still reports the first request's source URI. The reloader is then invoked only when the view is a `SimpleDraweeView`.

Other places use the same calls and need the same treatment. `ImageRequestConfig` needs its builder setters and its resize-options and postprocessor types renamed. `ImageControllerBuilder` needs its default builder updated, and the initialisation in `ImageLoadManager` needs updating too. The failure path calls `ImageReloader.INSTANCE.onLoadFailed`, so the reloader needs a look to make sure it exposes `loadFailed` with the same parameters. The cookie provider has a similar problem with its network interface, so it is worth handling in the same pass.

First, a test should confirm the module builds against the public Fresco artifacts. Beyond that, it should pin down a few behaviours. `loadBitmap` with positive dimensions carries resize options on the request, and with zero it carries none. Progressive rendering is off, and the callback receives a copied bitmap exactly once. A failing load reports `false` with the first URI and triggers the reloader for a drawee view. A builder with tap-to-retry enabled ends up with `enableRetry` applied after `setController`.